When the server sends something that isn't valid JSON for a list request (an HTML error page or a truncated body, for example), the worker search screen crashes. This happens for the category list, the area list and the worker search results. The same crash exists on several other screens that parse responses this way. A bad response should be handled like a failed request, not end the app. There is also a related problem. If a user switches city quickly, the area list for the previously chosen city can arrive late and overwrite the areas of the city now selected. Late results for a city that is no longer selected should be ignored.

In SearchWorkerListFragment, every onSuccess callback hands the raw response string straight to Gson's fromJson and then calls getCode() on the result. Gson throws JsonSyntaxException when the body is malformed. Nothing catches it inside the callback, so it propagates and probably takes the app down. The callback already has an onFailure path that represents "request didn't work". The natural fix is to wrap each fromJson in a try, catch JsonSyntaxException, log it, call onFailure() and return. That reuses whatever failure handling each listener already has, such as hiding the progress bar in the worker search. I'd rather not add a helper or a shared parsing layer right now. The other screens (AddWorkerActivity, QuoteActivity, MyWorkerListFragment, and VerifyIdentityActivity with fastjson's JSONException) need the same treatment, and the inline pattern keeps each call site obvious.

The area list has a second issue. obtainAreaList(cityId) fires a request per city selection, and the responses can arrive out of order. Whichever arrives last populates the area spinner, even if it belongs to a city the user has since abandoned. I'll make the parameter final so the callback can capture it, and compare it against the fragment's current cityId field. If they differ, the response is stale and I return without touching the UI. I'll do the comparison after parsing, so a malformed stale response still goes through onFailure like any other malformed one. In the activities, the equivalent current value lives on the submit bean's getCityId().

Edge cases remain. fromJson can also return null for an empty body, which would still fail on getCode(). That isn't covered by catching JsonSyntaxException, so it probably deserves a later look. I also need to confirm that calling onFailure() from inside onSuccess is harmless for each listener, meaning it does no double-handling of UI state.

Tests should pin down three things. A garbage response must invoke the failure path and leave the fragment alive. A valid response must behave exactly as before. An area response for a city other than the current cityId must leave the area list untouched.